SignUpActivity has accumulated clutter that makes it harder to read than it should be. It carries imports nothing uses (RemoteException, DocumentReference, QuerySnapshot) and an explicit constructor whose only effect is to build an ArrayList that is immediately thrown away. The native-ad setup is spread over a dozen single-use locals. The button resize and loading-dialog handler code also go through throwaway variables. I want the activity tidied so it reads straightforwardly, with exactly the same runtime behaviour: same ad unit, same unmuted video option, same listeners, same button dimensions and same delayed dialog handling. The other activities being cleaned up alongside it should end up in the same style.

Today onCreate in SignUpActivity sizes the name, email and password inputs. It then resizes signUpButton through ImageLoader.resize, passing two locals, width 830 and height 158, that are used nowhere else. The native ad is assembled step by step. A VideoOptions.Builder with setStartMuted(false) feeds a NativeAdOptions.Builder. The ad unit id is read from R.string.native_ad_unit_id into a local. An AdLoader.Builder then gets a SignUpNativeAdLoadedListener, a SignUpAdFailedListener and the options, one statement each. The built loader goes into a local, is copied into this.adLoader, and has loadAd called on it with a fresh AdRequest. Later a Handler is stored in a local only so postDelayed can be called on it once.

None of this is wrong, but it is noise. The file also imports RemoteException, DocumentReference and QuerySnapshot, and I expect none of them to be referenced. I still need to grep the file before dropping them, and the compiler will tell me if I'm mistaken. The public no-arg constructor only evaluates `new ArrayList<>()` and discards it. It has no observable effect, and an Activity needs a public no-arg constructor, which the default one supplies. So deleting it is behaviour-neutral. I'll check whether ArrayList is still used elsewhere in the file before touching that import. If it isn't, I'll remove the import too, otherwise it stays.

For the ad block I'll use fluent builder chains, since the builder setters the old code calls one by one are the same ones a chain calls. The order of calls stays the same: forUnifiedNativeAd, then withAdListener, then withNativeAdOptions, then build. Then loadAd is called on this.adLoader. That is equivalent to calling it on the old local, because both names referred to the same object at that point. I considered pulling the ad setup into a shared helper, since the waiting activity does nearly identical work. But the listener classes differ per activity, and for now I'd rather keep each activity self-contained. Matching the style in the waiting activity and SplashActivity, which are getting the same treatment, keeps things consistent without introducing new abstractions.

The resize call takes the literals 830 and 158 directly. The delayed task becomes `new Handler().postDelayed(...)` with the Runnable body untouched. One thing to be careful about is that nothing else in onCreate refers to the removed locals: adId, loader, builder, handler, width or height. A leftover reference would fail compilation, so that is caught immediately. I also want to keep the existing comment above the ad loader, since it still describes what the code does.

Edge cases are minimal because semantics don't change. The ad failure and success paths run through the same listener classes with the same `this` argument. Muting stays off. The loading dialog, its Glide GIF and the delayed dismissal logic are unaffected.

There's no unit-test harness around these activities that I'd lean on. The meaningful check is that the project compiles and that a manual run of the sign-up screen still shows the native ad with sound on by default. The sign-up button should keep the same size and the loading dialog should appear and dismiss on the same schedule. If an instrumentation test were added, it should assert that adLoader is non-null after onCreate and that signUpButton's click listener is the activity itself.